When the server ends a session, the app has no way to drop only the token. Signing out clears everything, so the sign-in card cannot say the session ended and cannot show the user's identifier. Wanted: an expiry path that forgets the token, keeps the identifier, and still runs the usual sign-out cleanup.

SessionStore already keeps the token in prefs under primaryKey.name. It publishes changes through a `changes` state and holds a cleanup Task in `target`. `load` only returns getToken(). The session guard needs its own path: remove just the token key, keep the identifier so the sign-in card can say the session ended, and push null into `changes` so observers leave the signed-in state. I use commit rather than apply so the removal is written before observers react. A sign-out path with the same cleanup probably exists, but it also clears the identifier, which is why I want a separate method instead of reusing it.

`target` may be null, so I copy it into a local and check it first. A RuntimeException from the cleanup is logged through SentryConfigurator and not rethrown, so a failing cleanup cannot undo the expiry. The session guard's callers still need a look so they call this method. A test should pin down four things: the token key is gone, the identifier key stays, `changes` becomes null, and the cleanup runs once without its exception escaping.